The back-navigation adapter casts its targets to the project's own callback types (DatabaseHolder, ComposableContent). Yet the callers hand it plain Kotlin no-argument lambdas. The adapter should accept and invoke those lambdas directly, so back presses run the registered action instead of failing on a type mismatch.

Right now BackInvokedCallbackAdapter.onBackInvoked switches on kind. Kind 0 casts target to DatabaseHolder and calls invoke. Kind 1 runs it as a Runnable. Every other kind casts to ComposableContent and invokes it only when the target is not null. The neighbouring code is moving to standard types. BackCallbackObserver is switching to Function0 and androidx MutableState, and the status source now implements TextToolbar with Function0 parameters. So the objects reaching this adapter are probably Function0 instances, and the old casts would throw at runtime.

I will cast to kotlin.jvm.functions.Function0 in both the kind-0 and default branches and swap the import. I am not adding a wrapper type, because a lambda already has the invoke shape. The Runnable branch stays as it is. The null check in the default branch must stay, since only that mode accepts a null target. The class comment still says kind 0 calls DatabaseHolder.invoke, so it should be updated too. A test should give the adapter a Function0 for kind 0 and for the default kind and check that each runs exactly once. It should also check that a null target in the default kind does nothing and that kind 1 still runs its Runnable.